The app-invite handler names its promotion values "title" and "details", but what it passes through to the invite dialog is a promotion text followed by a promotion code. The misleading names invite callers to supply the wrong kind of value. Rename them to match what they carry, without changing how invites behave.

Today AppInviteHandler stores two strings, promotionTitle and promotionDetails, and buildContent hands them in that order to AppInviteContent.Builder.setPromotionDetails. As I understand that builder, its two arguments are a promotion text and a promotion code. So "title" sits where the text goes and "details" sits where the code goes. Nothing is broken at runtime, but someone reading the constructor could pass a long description as "details" and end up with it used as the code. The fix is to rename the fields and constructor parameters to promotionText and promotionCode. I will keep their order and types exactly as they are, so existing positional callers still compile and behave the same.

This fits the other naming cleanups I'm making, such as likePageUrl and keyHash. I still need to check each caller of the constructor to confirm it passes the text first and the code second, and fix any call site that relies on the old meaning. A test should confirm that buildContent passes the constructor's third argument as the promotion text and the fourth as the promotion code.